The unlink confirmation in the linked accounts screen uses an opaque builder field, builder.a.f, to set its message and ends its chain with an unclear a() call. A comment in the toolbar setup also refers to "i0". This code is hard to read and review. It should use the normal AlertDialog.Builder calls and name the real methods, with no change in behaviour.

In showUnlinkConfirmDialog the dialog message is written straight into builder.a.f. That is an internal field of the builder whose meaning is unclear from the name. The chain also ends with .a(), which probably builds and shows the dialog. The toolbar comment says "i0" when it means the call that gets !afterSignup. Neither form says what it does. I'll use builder.setMessage(...) with the same getString(R.string.linked_accounts_unlink_confirm, providerName) argument. I'll end the chain with .show() so the dialog still appears. The comment should name setDisplayHomeAsUpEnabled.

The other choice would be to keep the field write and only add comments. I'd rather match the plain builder style that the newer dialog fragments use, with setMessage and the positive and negative buttons. The positive button keeps DurationPickerListener(1, this, unlinkTask), and cancel stays null. A test should confirm that the dialog appears with the provider name in its message, and that the unlink button still starts the unlink task.